Every IM test class (ImMainTest, ChatWindowTest, ImSettingsTest, ImLoginServiceTest and others) repeats the same fixture. Each declares the stub server rule and the IM socket rule, keeps its own IMServer service controller, resets IM state before each test, and destroys the service and resets again afterwards. The looper-idling wait and the pull-to-refresh helper also sit in the IM-only support class, although non-IM tests need them too. The IM tests should get their fixture from one shared place and the general helpers from a shared login support, so every IM test cleans up the same way.

Right now ImMainTest and its siblings each declare `StubServerRule server` at rule order 0 and `ImSocketServer im` at order 1. Each holds a private `ServiceController<IMServer> service`, calls `ImTestSupport.reset()` in a `setUp` that also performs `imLogin("buyer@example.com", "secret01")`, and tears down by destroying the service if one was created and then resetting again. ImTestSupport is a final, package-private utility class with a private constructor. It also holds `waitUntil`, which idles the main looper for up to 10 s, and `pullToRefresh`, which reaches SwipeRefreshLayout's `mListener` by reflection.

I'm turning ImTestSupport into a public abstract base class that owns the two rules, a protected `service` field, a `@Before` that resets, and an `@After` that destroys the service and resets. Static helpers like `imLogin` and `context` stay where they are, so existing static calls keep working. I considered a custom JUnit rule bundling everything. A rule can't easily expose `service` for the tests to assign, though, and tests already reference `server.data()` directly, so inheritance keeps that field access unchanged. `waitUntil` and `pullToRefresh` move to com.dramelor.LoginSupport, since they aren't IM-specific. That means every IM test's static import and its `ImTestSupport.pullToRefresh` calls must switch to LoginSupport. I still need to check that LoginSupport really offers both with the same signatures.

Ordering is the subtle part. JUnit runs a superclass `@Before` before a subclass `@Before`, so `resetIm` happens before the subclass's `logIn`, matching the old reset-then-login order. Subclass methods must not reuse the names `resetIm` or `tearDownIm` with a matching signature, or they would shadow the base methods and silently skip the reset. So the subclasses use `logIn`, and ImLoginServiceTest drops its own fixture entirely. The subclass's `service` field must go, or it would hide the protected one, the base `@After` would see null, and the service would leak. Rule order 0/1 is kept so the socket server still wraps inside the stub server.

Tests should behave exactly as before. The existing IM tests passing, and especially passing in any order, confirms that teardown still destroys services and resets state between tests.